The beat-tracking and tempogram code is full of casts that do nothing: converting values to a type they already have, or casting an array clone to its own type. They produce compiler and IDE warnings and hide the conversions that matter. Remove them without changing any computed result.

In Tempogram, the copy of BPMlist passed to compute_fourierCoefficients is cast to double[], but since Java 5 an array's clone already returns that array type. The cast can go with no effect. The window-centre times in t are computed as ((int)(win_len / 2) + i * hopsize) / fs. Whether the cast there is redundant depends on win_len's type, so I need to check its declaration. If win_len is an int, which it probably is, win_len / 2 is already a truncated integer division and the cast adds nothing. If it were floating-point, dropping the cast would shift every centre by half a sample for odd lengths, so that check decides it. The final division by fs stays as it is either way.

The same cleanup runs through BeatSequence, LocalRhythm_old, BeatDetector_old and BeatSequence_old. It covers int casts on values that are already ints, unboxing casts on Integer map keys, and double and long widenings that Java applies anyway. I'm not rewriting any arithmetic, only dropping conversions. A test should confirm that t, the tempogram output and the estimated tempo are unchanged for a fixed novelty curve, including an odd win_len.